In the image-select questions of RecyclerViewAdapterOne, tapping an image or its choice records the file paths of whichever image-select row was bound most recently, not the tapped row's own. Each row's taps should use the paths of the question that row shows, so the recorded answer is correct.

Right now onBindViewHolder writes firstPath, secondPath, selectedAnswer and fourthPath into adapter fields, and every image-select row shares them. The click handlers on selfieOne and the other image slots read those fields when tapped, not when bound. So once a later image-select row binds, taps on an earlier row that is still on screen see the later row's paths. That matches the current comment, which says the handlers read the fields at click time.

I want each row's handlers to keep the values from their own bind. The least invasive way is to copy the four fields into final locals with the same names just before the listeners are set. The anonymous listeners then capture the locals, and the handler bodies stay as they are. I'm not moving the paths onto the holder, which would be a larger change to the holder class.

One edge case: if the branch that assigns the fields doesn't run, the copies take whatever an earlier bind left in the fields, as now, so that behaviour doesn't change. The comment needs rewording to say the handlers read copies taken at bind time. The other adapters share this pattern and need the same fix. A test should bind two image-select rows with different paths, tap the first, and check that helpText gets the first row's file name.